When the configuration resource that ImportSeed loads cannot be found, the failure shows up as a NullPointerException from properties loading. It should instead come through as the I/O error the method already handles, and the stream that is opened should be closed afterwards.

Today ImportSeed picks a path, which is confPath if that is non-null and non-empty and otherwise the default. It calls getResourceAsStream and passes the result straight to prop.load inside a plain try. When the resource is missing, that stream is null, so load throws NullPointerException. The catch below handles IOException, so the NullPointerException slips past the intended error handling. The stream is also never closed.

I am switching to try-with-resources on the InputStream. A null resource is fine there, because close is skipped for null. Right after opening, if the stream is null, I throw FileNotFoundException carrying the path. That subclass of IOException lands in the existing handler, and the message names the resource that was not found. I prefer this to catching NullPointerException, which would also hide real bugs in driver registration. A test should point confPath at a nonexistent resource and check that the IOException path is taken, not an NPE.